In the receipt section's cart-total branch, the local that adds up line quantities is named `nSum`, which reads like a count and hides that it is a fractional quantity total. It should be named for what it holds, so the summary bar call is clear to future readers.

In the kind 0 branch, the code walks `nLines` and adds each `sum.line.qty` into a double named `nSum`. It then passes that value with the grand total from the `CartTotals` state into `PosComponents.cartSummaryBar`. The comment already says quantities are summed as doubles, so lines of 2 and 1.5 give 3.5. A name like `nSum` suggests an integer count of lines, which invites someone to "fix" it into an int and lose fractional quantities. Renaming it to `totalQty` makes the intent match the comment. This fits the other renames in this round, such as `mutableHolder` becoming `methodState` and `cartId` becoming `amount`.

This is a pure rename. The loop, the double type, the starting value of 0 and the arguments to `cartSummaryBar` all stay the same, and so does the cast of `mutableState.getValue()`. There is no behaviour to test beyond what already exists. Any test should still confirm that 2 and 1.5 show as 3.5. The loop variable `sum` is also oddly named, but I'm leaving it as it is here.